When a decimal type has no enumeration, pattern, minInclusive or totalDigits facet, its generated default value is always "0". That value is invalid when a minExclusive or max bound rules out zero. The default should be a whole number that satisfies those bounds, so that generated instances validate.

Right now, once none of enumeration, pattern, minInclusive or totalDigits is present, the fallback branch sets def to "0" without checking anything else. A restriction like minExclusive 0, maxInclusive -5 or maxExclusive 0 therefore gets a value that breaks its own type. I keep "0" as the starting value and only override it when a bound actually excludes zero. If minExclusive is at or above zero, I take the floor plus one, which lands just above the bound even when it is fractional. Otherwise, if maxInclusive is negative, I take its floor. Otherwise, if maxExclusive is at or below zero, I take the ceiling minus one.

Whole numbers keep the output simple and leave fractionDigits alone. Contradictory combinations of bounds are not reconciled, and minExclusive wins. The header comment needs to describe the new rule. Tests should cover minExclusive 0 giving "1", minExclusive 2.5 giving "3", maxInclusive -2.5 giving "-3", maxExclusive 0 giving "-1", and plain fractionDigits still giving "0".